The asynchronous uninstall helper still checks the HTTP response through `hasError()` to decide whether to throw UNKNOWN_ERROR. Other callers decide success with `isSuccess()`. The helper should follow the same success rule, so uninstall failures are classified the same way as everywhere else.

Today the helper posts the uninstall content with `requestWithBody(..., HttpClient.HttpMethod.POST)` and throws UNKNOWN_ERROR when `hasError()` is true on the result. A transport failure raised as SeosException2 is mapped to SERVER_COMMUNICATION_FAILED instead. Elsewhere in the codebase, BaseTransaction, EventThrottleLoader and MigrationHandler all branch on `result.isSuccess()` and use `HttpClient.HttpMethod`. This helper is the odd one out. `hasError()` may also not be the exact complement of `isSuccess()`, or it may not exist on the result type the others rely on; that is probably worth a quick look. I'll define the error as `!isSuccess()`. Keeping the local `hasError` boolean leaves the throw and the comment about the two error codes as they are.

Edge cases are responses that are neither clearly successful nor flagged as errors, such as some non-2xx statuses. With `!isSuccess()` these now become UNKNOWN_ERROR. A test should pin down three things. A successful response does not throw. A non-success response throws UNKNOWN_ERROR. A thrown SeosException2 still yields SERVER_COMMUNICATION_FAILED.